In ChapterReadPresenter, detectCharset opens the chapter file and closes it only at the end of the try block. If reading throws partway through, the exception is caught and printed, but the stream stays open. The file handle should be released on every path, including failures.

Right now detectCharset wraps a FileInputStream in a BufferedInputStream inside the try block. It marks the stream, reads the first three bytes and, depending on them, reads further. bis.close() sits as the last statement in the try. A read that throws skips straight to the catch, which only prints the stack trace, so the descriptor leaks until finalization. The early-exit branch taken when the first read returns -1 also probably needs a look, in case it leaves the try before reaching the close. Opening the stream as a try-with-resources resource covers every one of these exits. I prefer that to a finally block with a null check because it is shorter and it matches how the downloader's streams are being handled.

The charset result and the existing catch stay as they are. The default stays "GBK". Exceptions from the close itself will now go to the same catch. A test should check that the charset detection results are unchanged for empty, BOM-marked and plain files. Ideally it should also show that the stream is closed when a read throws.